SingleImageLayer has redundant casts that trigger lint and IDE warnings and clutter the code. The casts wrap the results of Math.round on float offsets, and the MotionEvent passed to the velocity tracker. Remove them so the layer reads cleanly, with identical behavior.

When the source bitmap is downsampled, offset is declared as a float. Math.round on a float already returns an int, so the (int) cast on widthOffset and heightOffset does nothing. Dropping it keeps the same values, and Math.max(widthOffset, 8) still floors each dimension at 8. I have to be sure offset stays a float. If it were ever widened to double, Math.round would return a long and the cast would matter again. In the touch handling, event is probably already typed as MotionEvent in that method, so casting it before velocityTracker.addMovement is a no-op. That is worth checking against the method signature before I remove the cast.

I'm only removing the casts, not reworking the surrounding logic, because the goal is a warning-free build with zero behavioral risk. A test isn't really needed beyond compiling. At most I'd check that the scaled bitmap dimensions and fling velocity are unchanged for a sample input.